The binding classes set text through a scattered mix of helpers: TextBindingAdapter classes from several packages, plus BindingAdapters imported from app.promotion.data and app.app. Point them all at the framework's text adapter and one shared BindingAdapters class, so the bindings stay consistent and easier to maintain.

In this cart insurance binding, executeBindings fills nameView, phoneView, descriptionView and addressView by calling TextBindingAdapter.setText from the adapters package. It also imports BindingAdapters from app.promotion.data. Other bindings pull a class with the same name from adapters, adapter, text or y0, or BindingAdapters from app.app. Because those names repeat across packages, it is hard to tell which helper a binding actually uses. I'll switch each one to androidx.databinding.adapters.TextViewBindingAdapter, the data-binding library's own adapter, rather than pick one of the local copies. For the custom helpers like loadImage, setGoneWhen, setImageWithRatio and setDateTime, I'll import them from app.ui.BindingAdapters. For the same reason, RatingBindingAdapter becomes RatingBarBindingAdapter.

The hidden files need checking too. Every call site has to reach a BindingAdapters in app.ui that offers the helpers it uses, and any leftover imports of the old packages have to go. A test should confirm that null text, such as the null hint in the delivery loading binding, still leaves the view empty, and that typeView's string lookup still behaves the same.